When the phone is in ringtone mode, the ring misbehaves. It plays the default ringtone once and then stops instead of ringing until it is dealt with. At full volume (100) the level sent to the player is not a valid value. Each new ring builds another player without freeing the old one. Tearing the profile down leaves its player alive and the ringtone flag set. Repeated timer starts pile up overlapping timers, and listing the available tones leaves a cursor open. The ring should keep going at the chosen volume, and the sound profile should clean up after itself.

In ringtone mode, when the player is not already playing, the code fetches the default ringtone URI and calls onCreateMediaPlayer on it. The previous mPlayer is never released, so the old player leaks. Looping is never turned on, so the ring stops after one pass. Volume is computed as 1 − ln(MAX_VOLUME − currVolume)/ln(MAX_VOLUME). When currVolume is 100, that takes the log of 0 and gives negative infinity, so the level becomes infinite instead of 1.0. The same formula appears in both setVolume and the player-setup path, so both need fixing.

I will clamp the argument with Math.max(1, …). That keeps the existing curve for every volume below 100 and makes both 99 and 100 map to 1.0, and I will update the comment to say so. Before rebuilding the ringtone player, I release the old one. After creating it, I set looping and call setVolume, so the ring repeats at the user's level no matter what onCreateMediaPlayer does. onDestroySoundProfile already calls onStop. It also has to clear isRingtone and release mPlayer when it is non-null, so that a later instance starts clean. timerTask creates a fresh Timer on every call and keeps no reference to it, so earlier timers probably keep firing alongside new ones. I will keep the current one in a field and cancel it before starting the next. The ringtone-listing loop should close its cursor once it is done.

For tests, the host's media provider needs to tell the splash sound apart from other media. The splash keeps its short duration. Ringtones report a duration longer than any test run, so a looping ring never appears to finish. A test should check several things. A ring in ringtone mode keeps playing and loops. A volume of 100 gives a level of 1.0, not infinity. Calling timerTask twice leaves only one timer running. Destroying the profile releases the player and clears the ringtone flag.